The PwC trips settings view model still refers to the sync and auto-share section models by their old long names, AccountTripsSettingsPwCSyncModel and AccountTripsSettingsPwCAutoShareModel. The item models it builds already use the shorter PwcSyncItemModel and AutoShareItemModel names. The section models now probably live under the matching short names, so the view model no longer lines up with them and may not compile. Update the view model to use the current section model types. The exposed sync and auto-share LiveData, and the way each section is built, shown or hidden, must stay exactly as they are.

The view model exposes syncModel and autoShareModel as MediatorLiveData. Each one listens to settings and rebuilds its section through onSyncModelUpdate or onAutoShareModelUpdate. Both builders follow the same pattern. A Maybe.fromCallable maps settings.inboxSubscriptions into PwcSyncItemModel entries, or settings.newTripsShares into AutoShareItemModel entries, and wraps them in a section model that has a visible button and a click listener issuing a command. When settings is null, the callable returns null and the Maybe completes empty, so the section stays hidden and null. The sync build also only starts when applicationSettings.isPwCEmailSyncEnabled and tripsConnectYourInboxController.isEmailSyncSupported are both true.

The item types already use the short names. The containers are still referenced as AccountTripsSettingsPwCSyncModel and AccountTripsSettingsPwCAutoShareModel. Those containers are probably now named PwcSyncModel and AutoShareModel elsewhere in the project, so this file refers to types that no longer match. I could bring the old names back as typealiases, but that keeps two names for one thing and hides the mismatch. The cleaner fix is to use the current names wherever the types appear. That means the declared LiveData types, the MediatorLiveData type arguments, the generic argument on each Maybe.fromCallable, and the constructor calls.

The constructor arguments stay as they are: items plus linkButtonVisible and linkButtonClickListener for auto-share, and items plus emailButtonVisible and emailButtonClickListener for sync. It still needs a look that the renamed classes keep those parameter names and their order. The shared-with-you section keeps AccountTripsSettingsPwCSharedWithMeModel. I leave it alone unless that class has also been renamed, which I should check. I also need to check fragments, layouts, data-binding expressions and tests that observe syncModel or autoShareModel, or that name the old types, because binding variable types would break there too.

Behaviour should not change, so the tests should pin it down as it is. With null settings, both models stay null. With both sync flags true and settings present, syncModel emits a model whose items match inboxSubscriptions and whose email button is visible. autoShareModel emits items that match newTripsShares, with the link button visible. The button listeners should fire syncNewEmailCommand and autoShareAddEditCommand. When either sync flag is false, syncModel stays null.